The web container controller no longer builds against the current versions of the modules it depends on. The device blacklist config, the intent filter manager, the JS notification event definitions and the web intent filter config have all changed how callers reach them. This controller, and the other call sites, still use the old forms. Please bring the controller in line with those APIs. Nothing should change at runtime: the same web view reuse rules, the same lifecycle notifications to pages, and the same intent filter settings, so the web module compiles again.

The controller touches several outside APIs. When it decides on web view reuse, it asks `DeviceBlackListConfig.Companion.isInBlackList()` and turns reuse off if that returns true, along with the cold start and debug switch cases. Its web client callback gets intent filters through `IntentFilterManager.instance.getFilter(currUrl)`. It sends page lifecycle events (onCreate, onDestroy, onResume, webWindowFromCache, onPause, onFinishLoad) through `loadNotifyJs(NotifyJsEvents.NotifyName.notifyName(), ...)`. When it builds the `WebConfigure`, it copies `getIgnoreOverrideBlack()` from the `WebIntentFilterConfig` it gets from `UnifyConfig`. None of these forms exist any more, so this file fails to compile.

The fix is to move each call to the form the dependencies now expose. The manager is reached as `IntentFilterManager.INSTANCE`. The lifecycle notify name comes from `NotifyJsEvents.onWebViewLifecycle`. The config flag is read with `ignoreOverrideBlackList()`. The blacklist check becomes `DeviceBlackListConfig.Companion.isEnabled()`. I could add shims in those modules to keep the old names alive. The rest of the codebase is already moving to the new forms, though: `WebManager`, `SendImageMsgJsEvent`, `SendMessageJsEvent` and `SocialPlatformModuleLoader` change their call sites the same way. Shims would only keep two spellings around, so I update the callers instead.

The blacklist call needs the most care. The new name does not say "blacklisted" the way the old one did. The comment above the check says reuse is off on blacklisted devices, so `isEnabled()` must return true exactly when the device is on the blacklist. If it means something else, such as whether the blacklist feature is switched on, reuse would be turned off on far more devices than intended. I still need to read its implementation before I rely on it.

The notify name matters just as much. Pages listen for the lifecycle events under a specific event name. If `onWebViewLifecycle.notifyName()` returns a different string than `NotifyName.notifyName()` did, every page would quietly stop getting onResume, onPause and the rest. Nothing would crash, so the break would be easy to miss. I should confirm the two give the same string. The event argument strings and their order stay as they are: on reuse, onResume still comes before webWindowFromCache, and onDestroy is still sent before `detachHandler`. The null checks on `businessHandler` also stay in place. Likewise, `ignoreOverrideBlackList()` should return the same value `getIgnoreOverrideBlack()` did, so `setIgnoreOverrideBlack` receives the same flag.

Other call sites also need updating. `WebManager` goes through the same set of changes for the intent filter, the lifecycle events and the config flag. The SVGA auto-pause code moves to readable names such as `isAnimating`, `pauseAnimation`, `getCleared` and `ViewCompat.isAttachedToWindow`. The IM message factory and the app-open ad executor are now reached through `INSTANCE`. The project has further files beyond these, so I should search the whole project for any remaining uses of the old forms so nothing is left broken.

A test should pin down four things. Reuse is disabled when the device blacklist reports the device, and allowed otherwise when the other conditions hold. The string passed as the notify name for each lifecycle event matches what pages expect, with onResume followed by webWindowFromCache only for reused views. The `WebConfigure` returned carries the config's ignore-override flag in both the true and false cases. The intent filter lookup still returns the manager's filter for a given URL.